The favorite-song detail callback no longer builds against the current shared library. It still uses the old song-adapter accessors, the old image-source getters and the two-type-argument XML parser. It should compile and behave as before, with the same staleness check and the same remark comparison. The sibling callbacks are being moved to the same library surface.

Today the callback fetches the selected SongDetail through songAdapter.getEntry(selectedPosition).getData(). It reads the cover and background strings with getCoverUrl and getBackgroundUrl, and it declares XmlParser<CoverUrlXmlHandler, byte[]>. The other callbacks moving in step, such as FavoriteSongInfoCallback and AttentionCallback, switch to getSong(...).getSource(), to the ImageSource getters getFolderUrl and getFileName, and to an XmlParser with a single type argument. So this file is probably left calling methods the library no longer offers.

I'll follow the sibling mapping exactly. The detail comes from getSong(...).getSource(). The cover comes from getFolderUrl and the background from getFileName. The parser declaration drops the byte[] argument, and parse(_handler, response) stays the same. I keep the guard on songList, songAdapter and musicId == songId as it is. I also keep the rule that both values are compared with detail.getRemark() through CacheImageUtil.equalsSafe. A test should check two things: a stale musicId leaves the detail untouched, and a cover and background that both equal the remark skip the save.